The customer-card code in the register writes detail-line types as bare numbers: 70 for the card line, 80 and 81 for points and prepaid adjustments, 83 and 84 for inquiries, and so on. The same numbers are repeated in several classes, and the branches that decide how an adjustment is finished compare against them too. Nobody can tell what a 74 or an 81 means without hunting elsewhere, and a typo would go unnoticed. Each of these types should be referred to by a meaningful shared name. The values written to the journal must stay exactly the same.

In AdjustCustomerCard the card header detail gets DtlType 70. The adjustment detail gets 81 for a prepaid add-on and 80 for a points adjustment. Later, after the index is made, the code checks DtlData.DtlType against 81 and 80 to choose what happens next. For 81 it turns off the registration check, sets PGM from AdjustPGM.KeyPGM and does the prepaid final journal. For 80 it ends the JMemo, then saves, calculates and prints straight away. So these numbers are data written to the journal, and they also drive control flow. If a literal were mistyped in one place, a prepaid adjustment could take the wrong ending path and nothing would flag it.

The same literals are spread across the sibling tasks. BonusInquiryCustomerCard uses 70 and 85, and InquiryCustomerCard uses 70 and 83. PreInquiryCustomerCard and PayOutInquiryCustCard use 70 and 84. CustomerGroupUpdate uses 70, 72, 73, 74 and 75. I want one definition per meaning, so I'll use constants in the existing define package, next to EDetailReg and EIndexReg, in a DTLTYPE holder. Each class imports that holder and refers to names like CUSTCARDINFO_TYPE, CUSTADJUSTPREPAID_TYPE and CUSTADJUSTPOINTS_TYPE. I'm avoiding a Java enum. DtlType is assigned and compared with ==, and it is probably a primitive field that goes straight into journal records, so an enum would mean conversions at every read and write. Plain static final constants keep the field and the stored values as they are. Because they are compile-time constants, they also still work anywhere a literal would, such as switch labels.

The constant values must equal the old literals exactly, because journals already on disk and any reporting or printing code that reads DtlType depend on them. I also have to watch for one value being used under two meanings. 74 shows up three times in CustomerGroupUpdate, once for the price-shift group and twice under the account-group branch, and all become CUSTCARDPRCSFT_TYPE. I should check that this shared code is really meant, and not give the account case its own name with a different number. The constant's type also has to match the field's declared type so that nothing is silently widened or needs a cast.

Other places probably read these same numbers: detail display, printing, journal readers and reports. Those still need a look so they can be switched to the names as well. Otherwise the gain is only partial and the numbers drift apart again. In CustomerGroupUpdate I need to check that DTLTYPE actually resolves, either through an existing import or one I add. The per-file changes are mechanical, and the comments next to the checks, such as "PrePaid", can stay.

A test should pin each constant to its historical value: 70 card info, 72 points, 73 discount, 74 price shift, 75 bonus, 80 points adjust, 81 prepaid adjust, 83 points inquiry, 84 prepaid inquiry, 85 bonus inquiry. That way a later edit cannot renumber one. It would also be worth checking that a prepaid adjustment still follows the 81 path, with the registration check off and the PGM taken from the adjust key. A points adjustment should still close the memo and print at once.